The campaign list screen collects its UI state but does nothing with it. No campaigns appear, the loading indicator never toggles, errors are not reported, and tapping a campaign cannot open its detail. The screen should show the loaded campaigns, reflect loading and error states the same way other screens do, and open a campaign's detail (title, HTML and link) when it is tapped.

Right now the fragment launches a coroutine on lifecycleScope with FragmentExceptionHandler and runs `uiState.collect { }`. Because uiState is a SharedFlow, the collection never completes, but every emission is thrown away. I want to keep that launch and its exception handler. Inside it, I'll hand the flow to CampaignListLifecycleCollector, with the fragment as both owner and target. Its emissions will then go through ResultFlowCollector's kind 9, which calls a new showCampaigns on the fragment. That method sends ErrorState to reportError and LoadingState to setLoading. For SuccessState it builds an ItemAdapter over a copy of the data list and sets it on binding.listView.

For row taps I'll use DispatchCallback kind 1, not a lambda bound inline. The list then follows the same dispatch path as the cargo, installment and store rows. Kind 1 navigates with ToCampaignListDirections, built from the campaign's title, HTML and link. DispatchCallback's comment also needs updating, since kind 1 is now built by the sources. Edge cases: `binding!!` will throw if a state arrives after the view is destroyed. The `data as List<*>` cast assumes the success payload is a list. A test should pin down that each state type reaches the right handler, that a success fills the adapter, and that a tap navigates with the right arguments.